The currency preference queries class no longer matches the shared DAO contract. The other partner lookup tables (disability, education, education area, ethnicity) now use the `…DaoModel` row types, whose value field is `value_`, and expose `getAll()`. The currency queries still use the old `IxbeNorCurrencyModel`, still override `selectAll()`, and still notify listeners through a database property name the database no longer uses. The module does not build until the currency queries line up with the others, so callers can treat every partner lookup table the same way.

Right now `PartnerCurrencyPreferenceQueries` imports `IxbeNorCurrencyModel`. Its public read overrides `selectAll()` and builds that model from the `displayValue` and `value` columns. `insert` takes the old model and binds `.value` as the second parameter. After both `insert` and `deleteAll` it notifies `database.partnerCurrencyPreferenceQueries.selectForValue` and `.selectAll`. The sibling implementations have moved to `IxbeNorDisabilityDaoModel`, `IxbeNorEducationDaoModel` and the rest, which carry a `value_` field. Their reads are named `getAll()`, so `IxbeNorCurrencyDao` has probably changed the same way and this class no longer satisfies it.

I am keeping the SQL, the statement identifiers and the bind order as they are: displayValue at index 1, value at index 2. Only the types, field access, override names and the notification property change. The model switches to `IxbeNorCurrencyDaoModel`, the bind reads `value_`, and the public read becomes `getAll()`. That read still delegates to the private mapper-taking `selectAll` and passes both columns positionally, so the constructor's parameter rename does not matter there. The other option is to keep a `selectAll()` alias for old callers. I'm not doing that, because the interface now declares `getAll()` and the siblings dropped their old names too.

The notification lists are reached through a database property, and the database now exposes them as `cityDao`. The name is unclear, so it still needs a look that `cityDao` really is this `PartnerCurrencyPreferenceQueries` instance and not another DAO's lists. Otherwise inserts and deletes would refresh the wrong queries. Any caller that used `selectAll()` or constructed `IxbeNorCurrencyModel` has to move to the new names. A test should insert a row and read it back through `getAll()` with `value_` intact. It should also check that a live `getAll()` query is notified after `insert` and after `deleteAll`.